When launching another activity from two places in this class, the target screen opens twice: the same intent is started once through `me` and then again on the class itself. Users see duplicate screens stacked up. Each action should open exactly one instance.

In both methods the code builds `localIntent1` and, in the first case at least, adds `FLAG_ACTIVITY_NEW_TASK` under a condition. It then calls `me.startActivity(localIntent1)` and right after that calls `startActivity(localIntent1)` a second time. That second call fires the same intent again. So each trigger produces two launches, and the user probably has to press back twice. The fix is to drop the unqualified second `startActivity` in both methods and keep only the `me.startActivity` call. The call through `me` is the one tied to the flag handling just before it, and it is probably the context that is reliable from this class.

Launching through `me` is the correct path when the flag is required, because starting from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` can fail. I should still check what `me` refers to and whether it can ever be null on these paths. If it can, removing the second call would not change behaviour, because `me.startActivity` would throw before it runs. A test should confirm that one user action starts exactly one activity, with the same intent, in both methods.